The callback class that bundles several small handlers selected by `kind` no longer builds. Its neighbours (`CallbackAdapter`, `DispatchingCallback`, `FragmentActionHandler`) have moved to the RxJava 3 functional interfaces and to the renamed receiver, stream, auth and settings APIs. This class still points at the old names. It should compile against the current codebase and implement the same interfaces as its siblings. Every handler must behave exactly as before, including the auth token refresh, the material report, the worker attendance mapping and the settings checkbox toggling.

Right now `ActionHandler` implements `p8.d_2`, `p8.s_2`, `s8.f_2`, `Receiver`, `s8.e` and `Observer`. The sibling callback classes have replaced `s8.f_2` with `io.reactivex.rxjava3.functions.Function` and `s8.e` with `io.reactivex.rxjava3.functions.Consumer`. `Receiver` now comes from `callbacks.Receiver` in at least one of them. `Collectors` now comes from `java.util.stream` instead of `j$.util.stream`. This class's `apply` and `accept` methods already have the shapes those RxJava interfaces expect, so swapping the implemented types is mostly a signature change. I switch the `Receiver` import to `callbacks.Receiver` to match. One sibling imports a `Receiver` from a different package, so I still need to check which one the call sites of this class pass it to. The `p8` interfaces stay as they are.

Several member references inside the handlers target names that probably no longer exist. In `c`, the auth path calls `authState.e(...)`. The AppAuth-style method for this is `performActionWithFreshTokens`, so I call that. `AuthCallback` now takes a `reactive.ResultEmitter`, so I cast the incoming `p8.q_2` emitter to it. That cast fails at runtime if the emitter handed to `c` is not a `ResultEmitter`. I need to check that the `Single` or `Observable` creation site always supplies one. Still in the auth code, the local `config` is declared as `la.e`. It is assigned from `AuthTokenProvider.GOOGLE_CONFIGURATION` and is then unused, because `AuthState` is built from the constant directly. I retype it as `net.openid.appauth.AuthorizationServiceConfiguration` so it matches the constant's type.

In `accept`, the material handler calls `viewModel.fileStore.update(material.getUnit())`. The store's method is now `report`, so only the name changes and the argument stays the same. The unused `MaterialSummary` cast of `val` remains. It still throws if a wrong value type reaches this consumer, as before.

The worker attendance branch of `apply` collects entries with `EntryCollector.MAP_MERGER_ALL`. That constant is probably now `MAP_MERGER_ALT`, so I use it and fix the inline comment that names it. The supplier and accumulator stay `MapSupplier.WORKER_MAP` and `EntryAccumulator.WORKER_PUT`. The result is still one element per worker in `allWorkers` order, mapped through `EntityMapper(map, 1)`. I should confirm that `MAP_MERGER_ALT` has the same merge semantics as the old merger rather than just a similar name. It matters only for parallel streams, but a mismatch would be silent.

The settings checkbox handler sets `defaultStartItem.isGone = !checked` and the same for `defaultEndItem`. The item model now exposes a positive `visible` flag instead, so the assignment becomes `visible = checked`. This inversion is where a mistake would be easy and would hide nothing from the compiler. Unchecking must still hide both items, and checking must show them. Both items are still pushed through `sectionRecordPreferences.updateItem` afterwards, so the section re-renders with the new state.

Other code has to follow along. Construction sites that passed this class where an `s8.f_2` or `s8.e` was expected now need RxJava 3 operators or adapters that accept the new interfaces, and the remaining callback classes need the same treatment. A test should pin down three things. The checkbox toggle must set `visible` to exactly the checked state for both items. The worker mapping must preserve `allWorkers` order and size, including when `workerEntries` is empty. The auth handler must forward to `performActionWithFreshTokens` with the provider's `authService`.